When a score is shown, the view plays a sound for a right, half-right, or wrong answer, but there is no matching picture. Users should also see a large icon for the result, visible whenever a score is displayed, so the outcome is clear even with the sound muted.

The score-setting method in ScoreView stores the score, clears its child views with removeAllViews, and then switches on the flag to pick mSoundId: allright for SCORE_FLAG_RIGHT, right for SCORE_FLAG_HALFRIGHT, wrong for SCORE_FLAG_WRONG, and 0 otherwise. Nothing visual changes per outcome. The ImageView mstateiv exists, but this method never touches it, so it is probably hidden or left showing whatever image it had before.

I'll make mstateiv visible before the switch, then set its background in each case: right_big, half_big or wrong_big. Putting the image in the same switch as the sound keeps each outcome's sound and picture in one place. The default branch sets no background. The view is still made visible there, though, so it may show a stale image. I need to check that mstateiv survives removeAllViews and that the three drawables exist. A test should confirm each flag sets the expected background and that the view is visible.